Several small coroutine effect classes, ShowSheetEffect among them, are written against types with unclear names: base class la.i, interface ta.m, continuation type ja.d_2, the unit value app2.G_2.a, and EvUtils.throwIfFailure for the failure check. This makes them hard to read and ties them to helpers that are not the standard Kotlin coroutine runtime. They should be expressed with the standard suspend-lambda, Function2, Continuation, Unit and result-failure types. Behaviour must not change: the sheet effect still only ever shows the sheet and never hides it.

ShowSheetEffect is a two-argument suspend block. It extends la.i, implements ta.m, and takes and returns ja.d_2 continuations. invoke builds a fresh copy through create, runs invokeSuspend with app2.G_2.a, ignores what that returns, and returns G_2.a itself. invokeSuspend first calls EvUtils.throwIfFailure on the incoming result. Then, if sheetVisibleState is true, it reads the article from presentationState and compares kinds with ==, so a null article matches a null kind. On a match it sets sheetVisible to TRUE. It never writes FALSE. That logic is correct. The only problem is that it is written against the unclear types instead of the standard coroutine runtime.

I will swap each of those types for its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor, create and the cast in invoke use kotlin.coroutines.Continuation. Every unit value becomes Unit.INSTANCE, and ResultKt.throwOnFailure does the failure check. super(2, continuation) and the field copying in create stay as they are. I am not rewriting the class as a Kotlin lambda or changing its structure. The same mechanical replacement runs through BitmapStateSetter, LoadUriCoroutine, MediaLocationPermissionRequester and GalleryDetailLogger, so these classes stay in one consistent style. Those classes also swap their unused ka.a_2 local for CoroutineSingletons.COROUTINE_SUSPENDED.

The main thing to check is that EvUtils.throwIfFailure and ResultKt.throwOnFailure treat the result the same way. Passing Unit.INSTANCE must go through both silently, and a failure wrapper must be rethrown before any state is read. I should confirm this before relying on it. The EvUtils import stays in ShowSheetEffect, and it may end up unused there, so that needs a look. The null-kind match depends on the untouched comparison, so it should behave as before. invoke still discards what invokeSuspend returns and returns Unit.INSTANCE.

A test should run invoke with a scope and a continuation and expect Unit.INSTANCE back. With sheetVisibleState true and matching kinds, sheetVisible must become TRUE. With sheetVisibleState false, or with kinds that differ, sheetVisible must be left alone, and in particular never set to FALSE. Passing a failure result to invokeSuspend should throw without reading presentationState. It also helps to assert that create returns a new instance holding the same screen and state references.